Null-check calls in LineChartHelper go through a helper class imported from an unclear package, l1.p.c.Intrinsics, using terse methods named e and d. The same checks elsewhere in the project are being moved to the standard Kotlin runtime helper. This file should do the same, so that the parameter check on lineChart and the checks on the description, x-axis and left-axis values use the same clear, well-known calls as the rest of the codebase. Behaviour and the name strings passed to each check should stay as they are.

Right now populateLineChart checks its lineChart argument with Intrinsics.e. It checks the values from getDescription, getXAxis (twice) and getAxisLeft with Intrinsics.d. Both come from l1.p.c.Intrinsics. Other classes such as DateSelectedListener and FooterVisibilityUpdater import that same class. Some others, such as the factory providers, call l1.p.c.i directly. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which is in the same package as the kotlin.jvm.internal.Lambda already imported in FooterVisibilityUpdater.

The mapping follows how each call is used. The check on the incoming argument becomes checkNotNullParameter. The checks on values returned from getters become checkNotNullExpressionValue. Inside this file, the only changes are the import and those five call sites. The label strings stay exactly the same: "lineChart", "description", "xAxis" for both axis locals, and "axisLeft". Those strings appear in any resulting exception message.

I'm not touching the other obscure references, such as l1.l.e_2.a and the d1.f.c.a chart classes, in this pass. They aren't null checks, and renaming them would widen the change. Before I finish, I still need to look for any remaining imports of l1.p.c.Intrinsics or calls to l1.p.c.i in the files not shown. If any remain, they would hold back removing the old helper. A test should pass a real LineChart and confirm the axes and description are configured as before. It should also confirm that passing null throws with "lineChart" named in the message.